The consolidated-task data source contract and the repository that implements it disagree on nullability: ids are nullable in some places and required in others, and returned collections differ on whether they or their entries may be null. The overrides no longer line up. The contract should take non-null task ids and return nullable collections of non-null elements, so callers handle one clear convention.

Right now `DataSourceConsolidatedTask` declares `getConsolidatedReferenceImageIds(taskId: String?)` returning a non-null `Set<String>`. It also declares `getConsolidatedTaskProgresses` returning a non-null `List<CbTaskProgress>` and `getConsolidatedConsumablesLive(taskId: String?, ...)`. `RepoConsolidatedTask` overrides these with a non-null `taskId` and returns `Set<String?>` and `List<CbTaskProgress?>`. Kotlin requires override parameter types to match exactly, and those return types are not subtypes of the declared ones, so the signatures conflict.

I'm settling on one convention across the data layer. Ids coming in are required (`String`). Results going out may be absent (`Set<String>?`, `List<CbTaskProgress>?`), but their elements are never null. The other option is to loosen the repos back toward nullable ids and nullable elements. That would push null checks onto every caller, including `RepoDataImage`, which passes the id set straight into `getAllReferenceImages`.

The repo overrides need matching signatures. So do the sibling sources, such as `DataSourceProduction` and `DataSourceEquipment`, and their repos. The `DatabaseManager` accessor probably becomes a `cbHelper` property at the same time, and each call site should be checked.

Some doc comments are now stale and need a look. One still says `getConsolidatedTaskProgresses` returns an empty list rather than null. Another, in the repo, says set entries may be null.

Tests should pin down two things: the code compiles, and an unknown task id yields the documented result, whether that is null or empty.